The contact-loading code in the data loader service keeps the phone content URI in a throwaway local variable named `u` that is used only once, on the next line. It adds noise to an already dense query block. Tidy this so the query reads directly, with no change in behaviour.

Right now the service builds a projection, assigns ContactsContract.CommonDataKinds.Phone.CONTENT_URI to a local `u`, and then passes `u` to getContentResolver().query with the HAS_PHONE_NUMBER "=1" selection and null args and sort order. The single-letter name says nothing, and the variable is used nowhere except that one call. I'll pass the constant straight into query and drop the local. I could rename it instead, but a named temporary for a well-known framework constant used once adds nothing. The fully qualified android.net.Uri type on that local suggests Uri may not be imported, so inlining also avoids needing to add an import.

Behaviour stays identical. It is the same URI, projection and selection, and the cursor null/moveToFirst handling is untouched. No other code refers to `u`, so nothing else needs to change. A test would only need to confirm that contacts with numbers still load as before.